The unadded-cards subscriber in the card manager implements RxJava's subscribe contract through single-letter type names that no reader can follow. It should read as an ordinary Observable source, so the card manager can turn it into an Observable that emits the card-list reply.

UncollectCardSubscriber currently implements io.reactivex.n, and its subscribe takes an io.reactivex.m emitter typed over DataObject<CardListResultBean>. The method shape (a subscribe that takes an emitter and throws Exception) suggests these are probably ObservableOnSubscribe and ObservableEmitter under unclear names. The new CardRequests.getUnaddedCards hands this class to Observable.create, so the class has to satisfy ObservableOnSubscribe. I am naming the real RxJava types and importing them rather than leaving the fully qualified single-letter references.

Only the class declaration, its imports and the emitter parameter type change. The body stays as it is: the unused WhistleHttpApi.getInstance() call and the HttpCallback setup. It is worth checking that the callback body only calls emitter methods that ObservableEmitter has. Other files are moving from response.result or response.body to response.data, so this callback should be checked for the same field. A test should subscribe to getUnaddedCards and assert that it emits one DataObject carrying the CardListResultBean.